The `WrappedNodeMeasure` class types the local `coordinator` variable as `ci1` in each of its intrinsic-measurement and measure methods, even though the value always comes from `LayoutModifierNodeCoordinator.z` and is the wrapped lookahead coordinator whose `S0()` supplies the delegate. The opaque name hides what the object is and makes these methods hard to read and review. Each of these locals should be declared with a descriptive coordinator type. Behavior must stay exactly the same.

In `Q`, `Z`, `d0`, `g` and the constraints-taking measure method, the code does the same thing. It reads `this.owner`, takes the modifier `f0`, takes the wrapped coordinator from `node.z`, and asks it for its lookahead delegate through `S0()`. It then forwards to the matching modifier call (`T`, `g`, `F`, `q` or `e`). The local is declared as `ci1`, and that name says nothing about its role. Since it sits next to `LayoutModifierNodeCoordinator` and `LookaheadDelegate`, it is very probably the lookahead-capable coordinator type that is simply poorly named.

I want to give that type a readable name, `LookaheadCoordinator`, and use it at each of these five declaration sites. An alternative is to leave the type as is and only rename the locals. That would not help, because the locals are already named `coordinator`; the type is the unreadable part. This only works if `node.z` is declared with that type and `S0()` returning `LookaheadDelegate` is defined on it. So the class itself and the `z` field in `LayoutModifierNodeCoordinator` need to be renamed at the same time, along with every other file that refers to `ci1`. I still need to look for those other references across the project.

No logic changes. The same delegate is fetched and the same modifier methods get the same arguments, so there are no edge cases beyond compiling cleanly. Existing layout and measurement tests should keep passing unchanged. A compile of the whole module is the main check, because any reference to the old type name that I miss will show up there.